When an ad loads, the code that logs the mediation adapter's class name under the "EKAdView" tag reaches into a logger's internal tree list and thread-locals through unclear names. It should log the same message with the same tag through the logging library's normal public API, so it is readable and doesn't rely on internals.

Right now, when responseInfo is non-null, the listener loops over Q9.a_2.b and casts each tree's field `a` to a ThreadLocal<String> so it can set "EKAdView". Then it calls P4.r.r with mediationAdapterClassName. By the comment, this sets a one-shot tag on every tree and then logs. That is what Timber's tag() followed by a log call already does. Written out by hand, the code depends on private field layout and an unchecked cast, and it is hard to tell which log level P4.r.r uses.

I'll import timber.log.Timber and replace the loop and the call with Timber.tag("EKAdView").d(mediationAdapterClassName). I'm choosing debug level. P4.r.r probably maps to that, but I should check it so the level stays the same. The null check on responseInfo stays as it is. Once nothing else needs them, the @Suppress("UNCHECKED_CAST") annotation on the class and the references to Q9/P4 may become unnecessary. A test with a planted Timber tree should check that a loaded ad logs the adapter class name under the tag "EKAdView".